The dependency factories in app.di.factories, such as the one that builds LanguageListViewModel, are written against unclear short names. They extend i.o.c.i_2, implement i.o.b.p over k.b.b.o.a and k.b.b.l.a, and expose an untyped d(Object, Object). That makes them hard to read and to check against the Kotlin runtime and the Koin container they plug into. They should be expressed in terms of the real Kotlin function types and the Koin scope and parameter types, with a typed entry point. Behaviour must not change: each call still returns a fresh view model built from the scope's SharedPreferences, and null inputs still fail.

Today CacheStoreFactory is a stateless singleton (INSTANCE). Its d method takes two Objects and casts them to k.b.b.o.a and k.b.b.l.a. It rejects either being null by calling i.o.c.h_2.f with "$receiver" or "it" and then throwing null. Otherwise it builds a new LanguageListViewModel from scope.b(i.o.c.m.a(SharedPreferences.class), null, null). From how they are used, these names probably correspond to Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics' parameter null check, Scope.get, and Reflection.getOrCreateKotlinClass. The opaque names are the whole problem.

I want the class to extend Lambda<LanguageListViewModel> and implement Function2<Scope, DefinitionParameters, LanguageListViewModel>. I'll override a typed invoke(Scope, DefinitionParameters) instead of d. The Java compiler generates the erased bridge, so Koin can still call it through Function2, and the casts go away. I considered keeping d and only renaming the casts, but then the class would still not satisfy the real Function2 contract. The null checks become Intrinsics.checkNotNullParameter with the same names. That call throws on null by itself, so the trailing throw null is unreachable but harmless. The lookup keeps its two null arguments, and the result is still cast to SharedPreferences. The constructor body still needs a look to confirm it passes the right arity to Lambda.

The sibling factories need the same treatment: SettingsStoreFactory, PreferencesStoreFactory, HistoryRepositoryFactory (which resolves DataStore), and ApiClientFactory (which needs no Reflection import). A test should check three things. Invoking with a scope that holds SharedPreferences returns a new, distinct LanguageListViewModel on each call. A null scope or null parameters throws before the scope is queried. The instance can be used as a Koin definition.